Each time a sound resource is played, a new SoundPool is built and never released. As sounds keep playing, pools and their native audio resources pile up and can exhaust the limited audio streams. Playing a sound should free whatever the previous playback allocated.

EvvoToSoundPlayer builds a fresh SoundPool with the requested AudioAttributes on every play call. It loads the raw resource and plays it from the load-complete listener, since loading is asynchronous. Nothing keeps a reference to the pool afterwards, so release() is never called. Each call therefore leaks a pool and its native resources until garbage collection, if that ever happens.

I can't reuse one pool across calls, because the attributes, including the enforced legacy stream type, can differ per call and are fixed when the pool is built. So I keep the latest pool in a nullable field. When a new pool is built, I release the old one and store the new one before loading. One side effect is that releasing the old pool cuts off any sound still playing from it, which is acceptable for short effects. The last pool stays alive until the next call. I should probably check whether an owner-level teardown needs to release it too. A test should confirm that a second play releases the first pool and that the new sound still loads and plays.